Several Robolectric tests each build their own handle on the app's search history, wrapping a DatabaseAdapterDecorator around a SimpleDatabaseAdapter. Some also open and close it by hand. The tests should reach the history in one consistent way, the way the screens use it, so that duplication and drift go away.

Right now ChangeResultTest, HistoryTest, PictureSearchTest, ResultsListTest and ResultPageTest each construct a DatabaseAdapterDecorator over a SimpleDatabaseAdapter on RuntimeEnvironment.getApplication(). AppStartTest and LiveScanTest go further and call open() and close() around a single insert or fetch. LiveScanTest even keeps a private fetch helper just for that. The calls are identical across files, so I put one static history() factory in TestSupport next to service(), and every test calls it.

I think the explicit open/close is unnecessary, because the decorator probably opens the database per call unless it was opened already. That is what the manual ResultPageTest insert already relies on, but I still need to confirm it in DatabaseAdapterDecorator. With the factory in place, the SimpleDatabaseAdapter imports can go from each test, and so can the DatabaseAdapterDecorator imports where no field keeps the type. The existing assertions are unchanged. They still pin down that inserts and fetches through a fresh, unopened handle work. The RuntimeEnvironment imports probably still need a look where they may now be unused.